The layout constants that the menu and webcam screens use for placement have names that do not match what they place. The menu's exit icon sits at a "water" point with a "water banner" rectangle. The scrolling strip's image list is called key codes. Its clip is called a camera view, and its step and wait values live in a "progress" rectangle. The webcam screen uses Greek-letter names. Reading or changing a layout means guessing which element a constant belongs to. Every constant should be named for its on-screen role, and nothing drawn or touched should move.

Today the menu scene places each sprite from a static field on UiText. The version label goes to pointFooter and the play button to pointLogo. The counter strip takes pointStatus with bounds rectPreview. The start button gets pointSettingsButton and rectIcon, and the settings button gets pointMenu and rectMenuBanner. The exit button uses pointWater and rectWaterBanner, and the wifi and http toggles use pointIpText/rectIpBanner and pointQrCode/rectQrBanner. None of these names says where the element sits or what it is. Some actively mislead: a "settings button" point holds the start button, and a "camera view" rectangle is the clip window of the menu's scrolling strip.

The strip is the worst case. UiText.keyCodes is not a list of key codes. Each entry is handed to counter.drawImage as an image id, so it is an ordering of images. rectProgress is not a progress bar either. Its first two slots are the x and y offsets of the first image inside the panel. The third is the step between images, and it also sets the maximum scroll, offsetY = (length − 1) × step. The update loop reads the same array to run the wait-scroll-wait-scroll-back cycle. rectCameraView gives the clip rectangle, relative to the counter's position. I want names that say panel, bar and content, so the scroll arithmetic reads correctly.

I'll do a pure rename: the same values under role-based names. Adding comments next to the old names would leave every call site still lying. Wrapping the values in per-scene layout objects would widen the change and risk moving something. Names like upperButtonPos/upperButtonBounds and sideLowerButtonPos/sideLowerButtonBounds pair each position with its bounds by prefix, and that pairing is exactly what gets confused now. The local names in the draw loop (keyCode, clipX and the rest) and the comments about keys can stay. They describe the loop well enough, and changing them adds noise.

This can't stop at this file. UiText has to be edited to carry the new names, and the webcam screen's pointAlpha, pointBeta, rectSigma, rectPhi and similar need the same treatment. Any other scene that reads UiText fields needs a look too, since a leftover old reference simply won't compile. The compiler catches missed call sites. What it can't catch is two names swapped during the rename. So I have to check each pairing carefully, for example that the exit button still gets the corner icon's position and bounds and the wifi button the lower side button's.

The edge cases are in the strip. The clip must still be the content rectangle offset by counter.x and counter.y and scaled to screen pixels. The second image must be cut at the clip's right edge. The scroll must still reach exactly the last image's start and come back to zero. A swapped index or array there would change the scroll distance or the clip without any compile error.

Tests should pin behaviour, not names. For the menu, I'll check these: offsetY equals (number of images − 1) × step, the first image draws at the bar origin, and the panel background shows just past the clip edge. Across one full cycle, offsetX should range from 0 to offsetY, and each wait should last bar[3] + 1 updates with each run lasting offsetY + 1. The last image should stand where the first began, and elapsed should return to 0. For the controls, a test should confirm that each menu button, the exit icon and the strip draw inside their own touch bounds. It should also confirm that tapping a button by its bounds' centre still selects it.